The app bar helpers cover the chevron and "more" buttons, but there is no back button and no close button. The new screens need both in the same compiled calling form. When a caller leaves out the click handler, either button should go back through the activity's normal back handling. When a caller leaves out enabled or visible, the button should be on. The same object is also expected to offer the notification-channel helper that other code calls on it, delegating to ExoPlayer's. Without these, screens such as the new ones in app.screens2 cannot get a working back or close control.

ScreenComposables already exposes the app bar pieces as static functions in compiled shape: modifier, tint, enabled, visible, onClick, then composer, changed and a defaults word. AppBarChevronButton, for example, wraps its body in emit(composer) and calls BarButton with the KeyboardArrowDown icon. It passes every argument straight through and ignores the defaults word. That works when callers supply everything. A back or close button, though, is usually placed with its onClick and flags left at their defaults. Passing those straight through would give a null handler and false enabled/visible.

I'll add appBarBackButton and appBarCloseButton next to the chevron one so they share emit and BarButton and look the same. Each takes a nullable onClick. When it is null, I read the LocalOnBackPressedDispatcherOwner inside the composition and fall back to onBackPressed(). Going through the dispatcher, rather than finishing the activity, respects any BackHandler a screen registers. For the flags I check the defaults word. On the back button, bit 4 forces enabled to true and bit 8 forces visible to true. The close button has two extra leading parameters, icon and background, so its flags sit further along: bit 16 for enabled and bit 32 for visible. The back button draws Icons.AutoMirrored.Filled.ArrowBack so it flips under RTL. The close button draws Icons.Filled.Close, which needs its import.

Two edge cases matter. If no dispatcher owner is present, the fallback quietly does nothing instead of crashing. The close button also accepts icon and background, but BarButton as called here only takes a vector icon, so neither is applied yet. That still needs a look. The createNotificationChannel addition is a plain @JvmStatic forwarder to ExoPlayer's NotificationUtil with the same five arguments, so callers that reach it through this object keep working.

Tests should check a few things. With only a modifier and tint supplied, and the default bits set, each button should be enabled and visible. Tapping it should invoke a registered OnBackPressedCallback. An explicit onClick should win over the fallback. With the default bits clear, enabled=false and visible=false should be honoured. The close button should be checked with its shifted bits (16 and 32) rather than the back button's.